When a push is tapped, the jump-routing logic is reached through an extra single-argument wrapper that does nothing but forward to the real routine. The routing doc comment sits on that wrapper, not on the method that does the routing. Readers should find the routing rules documented where they apply, without a redundant hop, and tap behaviour must stay the same.

Right now `launchPushTarget(context)` calls a one-argument `resolveJumpTarget(context)`. That overload only forwards the static `jumpType`, `jumpTarget` and `jumpValue` fields to the four-argument `resolveJumpTarget`. The comment explaining the routing (empty type opens WelcomeActivity, "key" goes through gotoTargetActivity, anything else does nothing) is attached to the wrapper. It names `jumpType`, while the method that actually branches takes a `type` parameter. That is misleading, and two overloads with the same name add noise for no gain.

I'll have `launchPushTarget` pass the three fields straight to the four-argument method and delete the wrapper. The comment moves onto the parameterised method, reworded to say "type". Keeping the wrapper and only moving the comment would leave a pointless overload. The wrapper is private, so I still need to check the file for other callers of the one-argument form. Behaviour is unchanged, so a test should confirm that `launchPushTarget` still routes each type exactly as before.